On every Android version except API 19, sharing the Facecon invitation by text message fails to open the phone's messaging app. Tapping the SMS share icon should open the device's SMS app with the invitation text already filled in.

In setVisitFaceconToSMS, API 19 sends an ACTION_SEND aimed at the default SMS package. Every other version builds a bare ACTION_VIEW intent with only an sms_body extra. That intent has no data, so no activity that declares an sms-scheme filter can match it. The SMS app is never chosen, and the user likely gets a chooser or an error. The fix is to give the ACTION_VIEW intent the "sms:" URI so it resolves to whatever handles the sms scheme. I keep the sms_body extra and leave the API 19 branch alone, and I update the comment to say that the branch views "sms:".

The test should register a fake messaging activity with an ACTION_VIEW, DEFAULT, sms-scheme filter. After the tap, it should check the action and the "Try Facecon with me!" body, then check that the captured intent resolves to that activity with MATCH_DEFAULT_ONLY.